The slider overview in SliderPanel draws wrongly. Its geometry depends on whatever clip region Swing passes for a repaint, so partial repaints give the wrong height and offset. A flat data series, where every value is equal, produces a broken curve. The overview should always draw across the full component, and flat data should show as a flat line.

In paintComponent the drawing rectangle comes from graphics.getClipBounds(). That is only the dirty region of the current repaint, and it can be null. The code then overrides the width from queryUtils.getNumberOfPoints() * 0.25 but keeps the clip's x, y and height. Those feed sampleWidth, which subtracts rectangle.x, and sampleHeight, which uses height and y. So a partial repaint scales and shifts the curve differently from a full one. I'll build the rectangle from 0, 0, getWidth() and getHeight() instead. The bounds are then always the component's own, and the width override still applies on top.

sampleHeight divides by (max - min). When all values are equal that is a division by zero, which gives infinity or NaN, and the points are then multiplied by -sampleHeight. I'll guard it with max > min and use 0.0 otherwise. Every point then sits at height - 3, a flat line near the bottom. A test should cover a constant series (finite y values equal to height - 3) and check that a painted partial clip gives the same points as a full paint.